On the my-comment search screen, liking an author's reply beneath a comment goes through the same success path as liking the comment itself, so the comment's own like indicator flips on while the reply's stays unchanged. Users see the wrong item marked as liked. A successful like should update the reply's like state when a reply was liked, and the comment's like state when the comment was liked. Otherwise the list disagrees with what the server recorded.

In the adapter callback, the "ZAN" action calls mPresenter.deleteLike or mPresenter.addLike with the comment's uuid, depending on has_like. "REPLYZAN" calls mPresenter.addLike with comment.getAuthor_comment().getUuid(). Both add paths end in the same onAddLike(CommentZanBean), which always calls adapter.setZanState(true). The comment there even says reply likes are expected to update the comment's own state. The response carries nothing I can rely on to tell the two cases apart, so the activity loses track of which item was liked.

The smallest fix is to remember what was clicked. I'll add an isReplyZan field on the activity. It is set to false in the "ZAN" branch and true in the "REPLYZAN" branch, and onAddLike picks between adapter.setZanState(true) and a new adapter.setReplyZanState(true). The adapter needs that method, and it probably marks the author reply of the item the adapter already tracks for setZanState. That part still needs a look in CommentRcvAdapter. I could pass the type through the presenter and view callback instead, but that reaches into the shared CommentPresenter contract for one screen. A flag matches the tag-based dispatch already used here.

The flag covers one request at a time. If a user fires a comment like and a reply like quickly, the second click overwrites it before the first response returns. I accept that for now. The delete path is not touched: "REPLYZAN" only ever adds. The plain comment list uses the same tags and probably has the same bug, so it may need the same treatment. A test should check that a REPLYZAN followed by a successful add sets the reply state and leaves the comment's like state alone, and that a ZAN does the reverse.